The adapter that lists refrigerant entries (type, num, poids) still uses names borrowed from a comics list: its constructor parameter is called comicsListView, and getView works with comicsTitle, comicsReadDate and comicsCurrentPage. Anyone reading it has to translate these in their head, and a comment exists only to explain that the "read date" view actually holds the quantity. The code should name things after what they show, refrigerant, quantity and weight, so it reads plainly and invites fewer mistakes. The displayed values and row layout must not change.

Right now getView inflates fluide_bsd_row and looks up three TextViews: title_entity, quantity_textView and weight_textView. It keeps them in locals named comicsTitle, comicsReadDate and comicsCurrentPage. It stores them in a ViewHolder whose constructor takes quantity, weight, then refrigerant. On recycled rows it reads them back from holder.mRefrigerant, mQuantity and mWeight. After that it sets "num", "poids" and "type" via optString. The behaviour is correct. The problem is only that the names come from a comics list and mean nothing here, so a long comment is needed to say which comics field holds which value.

I'll rename the locals to refrigerantView, quantityView and weightView, matching the ViewHolder field names. I'll rename the constructor parameter comicsListView to listView, in both the javadoc @param and the mListView assignment. With matching names the mapping explains itself, so I can cut the comment down to the constructor's argument order. I considered renaming the layout IDs too, for example title_entity. That would touch XML and possibly other users of those IDs, so I'm leaving them alone. The same goes for the ViewHolder fields, since they already have the right names.

The one real risk in this kind of rename is quietly swapping two views. For example, passing weightView where quantity belongs in the ViewHolder constructor, or mixing up which JSON key goes to which view. I'll check three pairings: each findViewById ID goes to the right local, the constructor order stays quantity, weight, refrigerant, and num goes to quantity, poids to weight, type to refrigerant. These are the same pairings as before, only renamed. The related edits in other fragments, such as HistoryFragment's onItemClick parameters and FavoritesFragment's mode and filter buttons, follow the same cleanup. They need their own care so every reference is updated.

Since nothing changes for the user, a test would pin down that a bound row shows "num" in quantity_textView, "poids" in weight_textView and "type" in title_entity. It should check this both when the row is freshly inflated and when a recycled view is reused through its ViewHolder. It should also check that a missing key still shows as a blank string.